The phone-number login screen no longer builds against the shared UI components it uses. The header, the login/signup input field and the icon button now use different parameter names, and the input composable is named in PascalCase, so `PhoneNumberField` fails to compile. The screen should build again and behave as before: same title and subtitle, a phone input defaulting to "+91" with the country flag and a tappable code picker, and a continue button. Other screens using `IconTextButton` need the same fix.

`PhoneNumberField` builds a column with `DeeplinkScreen`, then `loginSignupEditText`, then `IconTextButton`. It passes arguments by name: `showBackButton`, `onBackClick`, `title`, `subtitle` for the header; `currentText`, `placeholder`, `error`, `isLoginInput`, `diallingCode`, `countryIconUrl`, `onCodeClick`, `keyboardOptions` for the input; and `text` for the button. Those names and the lowercase composable name no longer match the components, and that is why the build breaks.

I want to keep every value exactly as it is and change only the names, so this stays a pure signature fix. The import becomes `LoginSignupEditText`. The header takes `showBack`, `onBack`, `headerText`, `subtitleText`. The input takes `textFieldValue`, `placeHolderText`, `textFieldError`, `isPhoneNumber`, `countryCode`, `countryFlag`, `onCountryCodeClick`, `onValueChange`. The button takes `buttonText`. The defaults stay: `"+91"` for a missing phone code, an empty string for a missing emoji, and `onShowDropDown(true)` on code click.

Some of the local names are unclear. `focusRequester` goes to the back handler, `keyboardOptions` goes to `onValueChange`, and `visualTransformation` is invoked on continue. The types have to line up or the build still fails, but the naming is worth a separate look.

Other `IconTextButton` callers need the same `text` to `buttonText` rename and the import. `ResetPasswordSuccess` calls `action()` directly now. `LoginSignupRepeatOnLifecycle` calls `navigator.navigateUp()`.

A test should show that the screen composes and renders the title, the placeholder and the "+91" fallback. It should also check that tapping the country code opens the dropdown and that continue fires its callback.